Unit tests for several view models, FolderListViewModel among them, cannot reach the state they need to set up or check. The mutable state flow and collaborators are private, so tests can only drive events. Tests should be able to seed state and inspect collaborators directly.

FolderListViewModel holds its state in a private MutableStateFlow, mutableState, which starts at UIState.Init and only changes once a LoadFolders event completes. It exposes this through stateFlow as a read-only StateFlow. The interactor is also a private constructor property. A test that wants to begin from a loaded state, or check what the view model passed to the interactor, has to run the whole event flow first. The same problem repeats in the other view models that are changing alongside this one.

I'll widen interactor and mutableState from private to internal. That keeps them inside the module, so test source sets can reach them, while the public API stays as it is. I'm not adding test-only setters or seams in the constructor, because those would add code paths the production flow never uses. Nothing else in the class has to change, and stateFlow stays read-only to outside callers. Tests should pin down that writing to mutableState shows up on stateFlow, and that LoadFolders moves the state away from Init.